In the mercenary panel's drawing code, a local float named `px` holds the running x position of the pill row. It shares its name with the `px(...)` conversion method that the same loop calls all the time. It works, and a comment explains why, but anyone reading or editing the loop has to stop and work out which `px` is meant. The badge label string is also named `big2`, which says nothing. I want both renamed to clear, descriptive names so the drawing code is easy to follow. Nothing should change in what gets drawn.

At present the pill row keeps its horizontal cursor in a local float called `px`. It starts at `x`, and inside the loop it is used next to calls like `px(30)`, `px(10)`, `px(12)` and `px(21)`. Java allows this because method and variable names live in separate namespaces, so `px + px(12)` compiles and means "cursor plus converted 12". It is still a trap. The comment above the declaration exists only to reassure the reader, and a future edit could easily mix the two up. Separately, the badge's main text is stored in `big2`. It is either "squad / maxAlive" or "ДО maxAlive", depending on whether `squad >= 0`, and the name gives no hint of that.

I'm renaming the cursor to `pillX` and dropping the explanatory comment, since it no longer applies. I'm also renaming `big2` to `badgeText`, to match the nearby `sub`, `bw` and `bx` badge variables. I considered leaving the variable and adding more comments, or renaming the `px()` method itself. Renaming the method would touch every call site in the class and possibly other files. The local is the one out of place, so renaming it keeps the change confined to this block.

Every use has to move together: the break check against `w - px(10)`, the `rf.set` rectangle, the circle and text x positions, and the increment by `pw + px(6)`. For the badge, the only reader is the `drawText` call through `Lang.t`. The `py`/`ph` pair and the break-on-overflow behaviour stay the same. This is a pure rename, so there's no logic to unit test. A visual check that the pills still clip at the same point and that the badge shows the same label is enough. The compiler will catch any use I miss.